The theme picker's click handling is hard to follow because the names say the wrong thing. A flag called "selected" actually means the theme is locked, "darkMode" actually means everything is unlocked, and the handler names mix up "unlock" and "select". Rename them so they say what they mean, with no change in behaviour.

ThemeOptionLambda ignores its argument and sends the captured theme to one of two callbacks, based on a remembered Boolean state. That state comes from ThemeSelectionCheck, which returns true when unlockedAll is false and the theme is not in the list. So it is a locked check, not a selection check. When it is true, onSelect fires, which is really the unlock path. Otherwise onDefault fires, which is the real selection. In ThemeGridContent the list is called themes and the flag is called darkMode, even though the flag is passed into the check's unlockedAll parameter.

I will rename consistently across the three places. The fields become onThemeUnlockClick, onThemeSelected and lockedState. The grid's inputs become unlockThemes and unlockedAll, and the check becomes ThemeLockedCheck. The grid's remember keys and its log text switch to the new names. The comments in the lambda move to the new names too. The branch direction stays exactly as it is. I am not rewriting the logic, only naming it truthfully.

Any call sites that build ThemeGridContent or ThemeSelectionCheck still need a look. Named arguments there would break, and a positional swap of onSelect and onDefaultSelect would fail silently. A test should pin the routing. A locked theme goes to the unlock callback. An unlocked theme, or any theme when unlockedAll is true, goes to the selection callback.